The cloud auto-record settings screen keeps listening to the camera after it is closed. Closed screens should leave no cloud-setting listener behind on the camera. Leftover listeners keep dead screens alive and let them react to camera events they should no longer see.

Today the cloud settings flow, probably through a CloudControlManager inner listener, registers with the camera's listener list and is not removed when the screen is torn down. In CloudAutoRecordTest, once the toggle succeeds and the success toast appears, nothing checks what happens when the activity goes away. My guess is that the missing unregister lives in the manager's or activity's lifecycle teardown. That code still needs a look, and so does the live video screen, which the WatchLiveVideoTest check covers.

To test this, I count the camera's listeners whose enclosing class is CloudControlManager. I read the private "listeners" field on Camera by reflection, which avoids giving the production code a test-only accessor. The test drives the screen through pause, stop and destroy, then expects the count for UID to be zero. That pins down that teardown fully detaches the listener and not just part of it. It also matters that the helper looks the camera up by uid through DeviceManager, so the count comes from the app's real device instance.